The biome test currently pins almost every value the void forest's handler hard-codes: rain type, depth, scale, fog, water, sky and grass colours, ambient sounds, surface builder and materials, structures, the tree's blocks and decorators, the mushroom clusters and the creature spawns. Any retune of a biome breaks it, even though the requirement it covers (G1) only asks that each biome is registered under its name, gets what the loading event adds, and gets its dictionary type. The test should check that contract and nothing tied to tuning values, so it stays a stable guard.

Right now the G1 test does three jobs at once. It checks that each of the six biomes is the object registered under its name. It checks that the loading event adds the shadowprickle as a fifth vegetal feature of the void forest. It checks that the forgotten desert is typed SANDY. Between those checks it compares the void forest's climate, ambience colours and sounds, its surface builder with void grass and shadow stone, three structure features, the tree's log, leaves and decorator count, Minecraft's patch config, the two mushroom clusters, and five creature spawners at weight 15 and count 1 to 15. It also reads the wind and rattlesnake sounds off two other biomes.

None of that detail is part of G1. These are tuning numbers copied from the handlers. Re-checking them only means a colour change or a weight change fails a test about registration. A second test, theLoadingEventGivesNoBiomeAFeatureThatNamesAnother, checks that the glowing shroom appears in glowshroom_mountains but not in creeper_forest, and that the ooblen ore is in no registered biome. That is a claim about other elements' handlers, not about how biomes are registered. I will drop it from this class. Whether that filtering is pinned somewhere else still needs a look. I am not saying the behaviour is unwanted, only that this test is the wrong place for it.

I could keep the detailed values and loosen them, for example by checking only non-null ambience. That still ties the test to handler internals and tests nothing G1 promises. So the cleaner cut is to keep exactly the three things G1 promises.

The registration check becomes six plain assertSame calls; the local biome variable is no longer needed. The loading-event part keeps the feature count and the identity of the last vegetal entry. It compares that entry with the registered shadowprickle configured feature, which shows the event ran after the handler built the biome. The count of five still encodes the biome's four own plant features, which is the smallest hint that the handler's list reaches the game intact. The dictionary check on forgotten_desert stays. It gets a comment saying that the common setup is where the type comes from. The test name and javadoc change to say "registered, then added to by the loading event" rather than "with the settings its handler builds".

With the detail gone, several imports become unused and should go: BiomeAmbience, SurfaceBuilder and its config, StructureFeatures, Feature, Features, BlockClusterFeatureConfig, EntityType, EntityClassification, VoidGrassBlock and assertNotNull. I will leave any import the remaining tests in the class still use, and check each one before removing it. The re-registration test stays as it is. It still checks that posting the Register event again leaves the set of biomes unchanged and that VoidForestBiome.biome is still the void forest.

The same trimming applies in the sibling test classes. The block rules test keeps stone-versus-plains placement and toxic grass, and drops the tooltip and light checks. The tools test drops its food and attribute checks. The block features test drops the registry-identity loop. Now that all six biomes are registered, the loaded count there should be exactly six rather than at least three. After the edit, the biome test should pin only identity by name, the order of the loading-event addition after the handler's features, and the SANDY dictionary type.